The recovery operation menu test clicks the hotline icon and the menu's container with a bare programmatic performClick. That does not exercise the views the way a real tap does. The test should drive these views the way a user would, so it catches menus or controls that would not actually respond to a finger.

Today the test calls performClick on ivRecoveryHotLineNumber to open RecoveryOperationMenuPopupWindow. It then calls performClick on the menu's R.id.container to close it, and checks that the popup is no longer showing and that the icon is no longer selected. performClick fires the listener no matter whether the view is laid out, visible or on screen. So the test could pass even when a user could not reach the control. The shared testing package offers a click extension, which other tests already use, such as on the tabs in the app start test. The ZaltaTia operation menu test is moving to it in the same way, so I am using that helper here too rather than a local helper or Espresso. I also need the testing.click import.

I leave the rest of the flow alone: the RecoveryRoutes.pause calls, settle, taking the popup from latestPopupWindow, and both assertions on isShowing and isSelected. The test should still check that the menu opens, and that tapping its item closes it and clears the icon's selection. If the popup's container has no real size, the stricter click probably fails, which is the point. That needs a look when I run it.